Several screens hand results back to their callers as bare numbers, like setResult(21) here in the small-class habit picker. The caller checks against its own named constant, so the two can drift apart without anyone noticing. Each result should refer to the caller's named code.

Right now GoodHabitSmallClassActivity calls setResult(21) in two places. One is onActivityResult, when the add screen comes back with RESULTCODE_CLASS. The other is refreshUi, where it also finishes. The caller is GoodHabitBigClassActivity, and it matches on its own RESULTCODE_CLASS. The link between the two is only that they happen to hold the same number. If someone changes the constant, this screen stops closing its parent, and nothing flags it. I'll use GoodHabitBigClassActivity.RESULTCODE_CLASS directly, as the add, vote, report, dorm and score screens are doing with their callers' constants. I'm not adding a local copy, because that would bring back the same risk of drifting.

The rest stays as it is: the request and result checks, finish() being called before super.onActivityResult, and the comment, which I'll only reword. Before switching, I still need to confirm that the constant is accessible from here and really equals 21. If it does, behaviour doesn't change. The test should check that a RESULTCODE_CLASS result from the add screen makes this screen finish with the big-class code, and that the big-class screen then closes too.